The video surface view no longer builds against the current controller, state-holder and SizeF APIs, and that blocks the whole module, including the new preview layout and player tests. It should compile again and behave as before: same square preview, aspect ratio taken from the shared state, and the measured size reported.

Three spots in VideoSurfaceView no longer match what they call. The constructor hands surfaceViewSize straight to VideoSurfaceController, which now takes a float side length (the new controller test builds it with 1000f). setCurrentVideoParam reads StateHolder.aspectRatio as a property, but StateHolder exposes it through getAspectRatio(). getSize() passes measuredWidth and measuredHeight, which are ints, into SizeF, whose constructor takes floats. Kotlin does not widen Int to Float on its own, so the two int spots each need an explicit conversion.

I convert only at the call sites, using toFloat() and the getter. I leave surfaceViewSize itself alone because TextureVideoRenderer still receives it in its current form, and I don't want to change the renderer too. The in-place overwrite of the caller's aspect ratio stays as it is. getSize() still reads 0×0 before the view is measured. The controller test already pins down the layout: a 1920×1080 clip in a 1000 square gives an inner size of 1000×562.5, and a 90° rotation swaps the two.